When a micro-lesson answered by speaking is submitted and one of its recordings has disappeared from storage (for example, the storage was cleaned), the submit never finishes. The app stays in its uploading state, and the student cannot try again or move on. A missing recording should end the submit with a failure: the student stays on the micro-lesson screen, the submit button in the header is usable again, and the screen no longer reports that it is uploading. The tests should also cover this case next to the normal record, submit and reopen flow.

In HomeworkManager, the submit path counts how many uploads it expects in `uploadCount[0]` and then waits for them. A comment there says the waiter is released even when there is nothing to upload. In the branch where no upload starts, though, the expected count is left as it is, so the waiter keeps waiting for an upload that never begins and never reports back. My guess is that a lost recording file is what sends the code down that branch. The activity then stays with `isUploading` set, the header button stays disabled, and the user is stuck. The fix is to set `uploadCount[0]` to 0 in that branch, so the waiter waits for no upload, finishes, and the failure reaches the screen.

I am setting the count to zero rather than decrementing it because, in this branch, no upload starts at all. The waiter should simply stop waiting. I still need to confirm what the surrounding condition tests. I also want the screen to end up with the button enabled and `isUploading` false. That probably relies on the existing failure handling in HwBaseActivity once the waiter returns, and it is worth checking there.

For the test, I am moving the open-and-record-two-answers steps of the existing test into a shared helper, `recordTwoAnswers`. The current test keeps its behaviour, and a new test reuses the same setup. The new test records two answers and deletes the file at `mediaPath` for the first entry in `localAnswerList` of `HomeworkManager.GetInstance().getCurrentQuestion()`, leaving the second file in place. It then clicks `header_righttextbtn` and pumps for 1500 ms. It asserts three things: the top activity is still HwMicroLessonV2Activity, the header button is enabled, and `isUploading` on the HwBaseActivity is false. Together these pin down that the submit really ended, rather than just stalling on the same screen.